ToggleBox disregards several of its own parameters. The colors always come from the theme palette, the size modifier ignores the caller's modifier, and recomposition restarts with fixed values. Callers who pass a custom color, content color, modifier or enabled state see no effect, and a restart can drop their choices. ToggleBox should respect what callers pass, on the first composition and on every restart.

Right now ToggleBox sets `background` from the local palette's base color and derives `foreground` with `ThemeColors.contentColorFor`, so the `color` and `contentColor` parameters do nothing. The sized chain is built from `BaseModifier.instance`, not from the caller's `modifier`, so any padding or semantics the caller adds are thrown away. The restart lambda is built from `baseModifier`, the computed colors and a literal `false` for enabled, so a recomposition replays the wrong arguments. That literal `false` is the worst part, because a restart after an enabled call would quietly switch the component off.

My fix is to use the parameters directly: `color` and `contentColor` for the two colors, `modifier` as the input to the size call, and the real `modifier`, `color`, `contentColor` and `enabled` passed into `ToggleRestartLambda`. I'll keep `baseModifier` for the clip and graphics layers, since those are inner, independent chains and shouldn't stack the caller's modifier twice. If the theme fallback is still wanted, it probably belongs in the parameter defaults, and those need a check. A test should confirm that custom colors show up, the caller's modifier is applied, and an enabled ToggleBox stays enabled after recomposition.